In DrawingView, the private fields that hold the drawing mode and tools while a pinch gesture is in progress have misleading names: colorIndex, currentTool and pendingTool. None of them is about colour, and they are easy to confuse with the live currentMode, currentMode2 and currentTool2 fields. They should be renamed so each one plainly shows which live value it keeps. Behaviour must not change.

saveState runs once when a pinch starts. It sets inGesture to true and copies currentMode into colorIndex, currentMode2 into currentTool and currentTool2 into pendingTool. restoreState runs on ACTION_UP, clears inGesture and copies those three values back. So the three fields are only snapshots. Their names suggest otherwise: colorIndex holds a mode int, not a colour, and currentTool sits right next to currentTool2 and reads like another live tool. Someone maintaining the touch handlers could easily read or write the wrong one.

I'll rename them to savedMode, savedMode2 and savedTool2 so each pairs with the live field it snapshots, and update the comments in saveState and restoreState to match. I'm choosing a rename over adding a snapshot object because it keeps the change tiny and leaves behaviour as it is. The fields are private, so any other reference would have to be in this file. I still need to search the class, including inner classes, for other uses of the old names so none is left behind. A test that pinches and then releases should confirm that currentMode, currentMode2 and currentTool2 come back exactly as they were before the gesture.